When a second batch of robot programs is queued while an earlier batch is still being deleted, the later task behaves as if it had sent its own request. It reacts to answers that belong to the first batch, and the two batches can interfere or stall. Each queued task should act only on answers to its own request. A malformed answer or an empty program list should end the task cleanly rather than hang it or cause it to be re-run.

At present `onResponse2` copies `taskQueue` and gives every response to every task. It ORs the results together, so a task still waiting in the queue sees answers meant for the task at the head. Only the head task has actually sent a request. A queued delete task can therefore consume or react to another task's acknowledgement. I plan to deliver the response only to the head task, guarding against an empty queue. I am not keeping the OR loop and breaking out after the first true result, because that would still let queued tasks see responses before their own turn. The existing behaviour stays the same: a true result means "still waiting", and false lets the queue move on.

There are other ways a task can stall. When `handleResponse` hits a JSONException, it prints the stack trace and returns false, so the task probably gets asked again. I will call `fail()` instead, and in the task that checks action against `responseType` I will do so only when the bad answer is its own. A program list that turns out empty never reaches the advance of a last item, so it needs an explicit `complete2()`. The test should queue two `sendPrograms` deletes back to back and check that both finish and only r1 remains.